The WeChat response handler branches on bare numeric codes (-4, -2, 0) for denied, cancelled and successful logins. Nobody can tell what those numbers mean without the Chinese comments or the SDK docs. The branches should name the outcomes they handle so the code is readable and tracks the SDK's definitions.

In onResp, the switch on baseResp.errCode uses literal case labels. -4 routes to DeniedRunnable, -2 to CancelRunnable, and 0 goes into the success path, which checks for SendAuth.Resp. The only clue to what each number means is a short Chinese comment. The WeChat SDK already defines these codes as named constants on BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'll use those in place of the literals.

Java switch labels must be compile-time constants. The SDK fields should qualify, since they are probably static final ints, and if they aren't the build will say so. The values should be identical, so each branch keeps its runnable and behaviour does not change, including for any codes that fall outside these cases. BaseResp is already imported here, so no other file needs to change. I'll leave the comments in place. A test should send responses carrying each of the three codes and confirm that each one still reaches the same runnable or auth-handling branch.